Other parts of the app need to know which game is currently selected, with a fallback to the first game in the list when none has been picked yet. They also need to read the cached game list JSON, optionally refreshing it from the server. Today SelectHelper only exposes lower-level pieces, so callers would have to duplicate lookup and fallback logic. We want these as static entry points on SelectHelper.

SelectHelper already has the building blocks. getAccountBiz returns the stored business code for the account and getBizList2GameInfo turns the cached list into GameInfo objects. There is a getGlobalGameInfo overload that takes a bizcode, and SharedPreferencesUtil holds the cached list under the "daoju_game_selected_data" store. What is missing is a single accessor for "the global bizcode" that never returns null. Without it, each caller would redo the null check and the first-game fallback. I plan a no-default variant that maps null to "" and a defaulting variant that falls back to games.get(0).bizCode. The fallback runs only when the list is non-empty and that entry's bizCode is non-null, so the result can still be "". Then a no-arg getGlobalGameInfo can just delegate to the existing overload.

For the list JSON, I return the cached "game_list_json_string" synchronously, with "" for null. When refresh is true, I also fire a GET to UrlConstants.LIST_BIZ carrying p_tk from AppUtils.getACSRFToken(). The callback gets the raw response, but only when it is non-empty and the callback is non-null. A callback interface fits better than blocking, because the HTTP layer is async. Note that this method does not write the fresh response back into preferences. That probably needs a look at whether callers expect the cache to update.

I reference the network classes by fully qualified names to avoid import clashes. Tests should cover several cases: the empty-preference cases returning "", the fallback to the first game, no fallback when the list is empty, and the callback being skipped on an empty body.